The code passes bare numeric literals where the Android framework defines named constants. This shows up in the "ads" SharedPreferences mode in the notifica activity, API-level checks, the phone account extra key and a Toast duration. These are hard to read and trigger lint warnings. The code should use the named constants, with behaviour unchanged.

In notifica, both storeRemoveAds and onResume open the "ads" preferences with getSharedPreferences("ads", 0). The 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE gives the same storage and the same file access. It also states plainly that the store holding isRemoved and purchaseTime is private to the app. Both call sites have to change together. They open the same file, and leaving one as a bare 0 would keep the inconsistency I am trying to remove. The flags and defaults read in onResume stay as they are.

The same cleanup fits the other spots that use raw literals. SDK_INT checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP. The hardcoded "android.telecom.extra.PHONE_ACCOUNT_HANDLE" string becomes TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. The Toast duration of 1 becomes LENGTH_LONG, which lets me drop the @SuppressLint("WrongConstant") and its now unused import. None of this should change runtime behaviour. A test only needs to confirm that the isRemoved and purchaseTime values written by storeRemoveAds are still read back in onResume.